The boss controller is hard to read and maintain because it refers to scene actors and timed actions through short, unclear type and method names instead of the engine's own scene2d API. Readers cannot tell what the frame actor is or what the delayed-callback code does. It should use the standard libGDX types and action helpers, with identical behaviour, matching the rest of the game code.

Today BossController reads the "frame" actor into a variable typed b_2 and takes its left edge, right edge and getX(1), which is probably its horizontal centre. delayAction builds a d_2 from a_2.e(delay), an l_2 from a_2.q(r), and adds a_2.u(d, callback) to the owner's actor. From how they are used, these look like scene2d's Actor, DelayAction, RunnableAction, and the delay, run and sequence factories. TimedButton and PlayerActor follow the same pattern with these cryptic names, so I am moving them all to the named API together. I am using Actor, Actions.delay, Actions.run and Actions.sequence rather than adding a local wrapper, so the code reads like ordinary libGDX code. Apart from the new BossState class, the change is only to types and calls. The delay-then-run order, the actor the action goes on, and the frame bounds used for leftX, rightX and midX must not change.

Some other code probably needs a BossState type nested in BossController. I am adding it as an empty inner class extending BossPhase, which still needs checking against its callers. It is non-static, so it needs an enclosing controller. A test should check two things: delayAction runs the runnable once, only after the given delay has passed on the owner's actor, and leftX, rightX and midX come from the frame's bounds.